The camera-motion renderer is harder to read than it should be. Its disable and position-reset handlers and its sample-reading loop copy the listener, input buffer, format holder and scratch array into short-lived local variables and then work through those copies. This adds noise and makes it harder to see which object is being cleared, read or parsed. Please tidy this code so it uses the renderer's own fields directly and drop any import that becomes unused. Behaviour must stay exactly the same: reset notifications, the 100 ms read-ahead, decode-only skipping and rotation parsing.

Right now `onDisabled` and the position-reset handler each copy `this.listener` into a local `cameraMotionListener`, null-check it and call `onReset()`. The render loop does the same with `this.inputBuffer`, `this.formatHolder` and `this.scratch`. It clears the buffer and holder and passes them to `readSource`. It takes `timeUs`, and if the sample is not decode-only it flips the buffer, checks for 16 remaining bytes, resets `scratch` over the backing array and reads three little-endian floats after a 4-byte header at `arrayOffset() + 4`. None of these locals is ever reassigned. They are only aliases, so I can fold them back into plain field access without changing what runs.

The one place where I have to think is the listener. With a local copy, the null check and the call use the same reference. With direct field access, `this.listener` is read twice. That is equivalent only if the field cannot change between the two reads. I still need to confirm that `listener` is set only on the playback thread, probably through the renderer's message handling, before I treat the two forms as the same. The loop already reads `this.listener` directly in its `!= null && !isDecodeOnly()` condition, so this form is already used in the file. The buffer, holder and scratch are fields the renderer owns for its whole life, so reading them again on each access gives the same objects the locals held.

I am keeping every condition exactly as it is: `readSource(...) != -4 || isEndOfStream()` returns early, the loop runs while `lastSampleTimeUs < 100000 + positionUs` and the stream is not fully read, and a remaining size other than 16 sets `rotation` to null. I also keep `Long.MIN_VALUE` as the reset value, so the read-ahead starts over after a seek. I could also have inlined `byteBuffer` or the unused-looking `sdkInt`. I am leaving them alone because the task is about the field aliases, and changing other statements would mix a refactor with possible behaviour questions. Where two statements simply fed a local into `scratch.reset`, I combine them into one call with `byteBuffer.limit()` and `byteBuffer.array()`. The argument order stays the same, though `array()` is now evaluated after `limit()` instead of before it.

With the `FormatHolder formatHolder` local gone, nothing in this file names the `FormatHolder` type any more, so its import becomes unused and has to go. I should search the rest of the file for other uses before removing it. `DecoderInputBuffer` and `ParsableByteArray` are no longer used as local variable types either. Their imports stay, though, and I should confirm they are still needed where the fields are declared. No other file should need changes.

Since this is meant to change no behaviour, the tests should pin down the existing contract. The listener receives `onReset()` on disable and on position reset, and a null listener causes no failure. A 16-byte sample produces the three floats after the header, including when the buffer's data starts at a non-zero array offset. A sample of any other size gives a null rotation. Decode-only samples advance `lastSampleTimeUs` without reaching the listener. Reading stops once a sample at or beyond `positionUs` plus 100 ms has been taken.